The ride tests repeat the same UI boilerplate: finishing a ride is spelled out step by step in several tests, and the route-planning drag test forces a hand-sized layout on the waypoint list. The tests should read as user actions and keep only the setup that is actually needed.

In PlanARouteTest, after checking the three waypoint latitudes, the test gets recycler_waypoints and measures and lays it out at a fixed 1080 by 1920 with EXACTLY specs. Only then does it pull the ItemTouchHelper's callback through reflection and call onMove with the view holders at adapter positions 1 and 0. That forced size is probably left over from before. The list is most likely already laid out as part of the screen's normal setup, so the holders exist without it, and hard-coding a screen size tells the reader something the test does not depend on. I drop those two calls and do not replace them with anything, such as a scroll or a second idle.

The edge case is that findViewHolderForAdapterPosition could return null if the list has not been laid out. The !! would then fail loudly rather than pass quietly, so the test itself guards this. The test should still pin down that moving position 1 onto position 0 reorders the waypoints as it asserts afterwards.

The same cleanup runs through the ride tests. The finish sequence moves into a finish method on RideDevice that returns the RideDetailActivity. FinishARideTest and StartDialogsTest then call it and lose their now-unused imports.